The `setUpQuestion` method in `MultipleChoiceFragment` is hard to follow because its local variables have generic or misleading names. `randomOption1`, `randomOption2` and `randomOption3` say nothing about what they choose. `shapeColor1` is actually a colour index. `availableIndices` holds indices that are already taken, not ones still free. `correctOption` also holds the decoys.

Anyone maintaining the question setup has to trace each variable to learn its role. I want the locals and the comments that mention them to describe what they hold. Behaviour must not change: same question forms, same distinct shapes and colours, same saved ids.

`setUpQuestion` builds one of two question forms. A random 0 or 1 picks the form. Form 0 shows a shape name with four picture buttons. Form 1 shows one coloured picture with four text buttons. In both forms, `correctButton` (0 to 3) places the right answer. The remaining buttons then get decoys drawn by do/while loops, which reject any index already in a list.

In the image form, a second loop also gives each image button a different colour from `colorArray`. It records the colour resource ids in `imageButtonColors`. The decoy fields among `imageId1` to `imageId4` are then filled from the list of used shape indices. They rely on the correct shape sitting at position 0 and the decoys following in ascending button order.

The logic is fine; the names are the problem. `randomOption1` is really the question form. `randomOption2` is the index of the correct shape. `randomOption3` is a decoy index. `shapeColor1` is a colour index, reused in the second branch for the question image's colour. `randomColor` is a flag meaning the drawn colour is not yet used.

Worst of all, `availableIndices` and `availableColorIndices` hold exactly the indices that are *not* available. The comments already call this "the used list", so the comments and the code contradict each other. In the text form, `correctOption` starts with the shown shape and then collects every decoy, so it is not just the correct option either.

I'll rename these to match their meaning:
- `questionForm` for the form choice
- `correctShapeIndex` for the correct shape
- `decoyIndex` for each decoy
- `colorIndex` for any colour pick
- `unusedColor` for the colour loop's flag
- `usedIndices` and `usedColorIndices` for the lists

`usedIndices` can appear in both branches because each list is declared inside its own block, and both hold the same kind of thing. `found` already reads well enough as the shape-loop flag, so it stays.

I could go further and pull the repeated distinct-index loop into a helper, or collapse the four `correctButton` branches. I'd rather not mix that into this change. The `imageId` mapping depends on the exact order in which indices are appended, and a pure rename keeps that order visibly untouched. A structural cleanup can come separately, once the names make the intent readable.

The comments that name these variables need updating too. That includes the note that the name comes from `stringArray` at the correct index, the explanation of how the used list maps to `imageId1` through `imageId4`, and the remark that the text form's list starts with the shown shape. Fields such as `correctButton`, `imageButtonColors`, `questionImageColor` and `questionImageId` keep their names. They are probably read elsewhere in the fragment, including on restore in `onCreateView`, so renaming them would widen the change for no gain.

Nothing observable should change, so a test should pin down the invariants the renamed code still guarantees:
- In the image form, the button at `correctButton` shows `imageArray` at the same index as the question name.
- The four shape indices are distinct.
- `imageId1` to `imageId4` match what each button displays.
- `imageButtonColors` holds four distinct entries from `colorArray`, in button order.
- In the text form, the four button labels are distinct, and the one at `correctButton` matches the pictured shape.
- `questionImageColor` is an entry of `colorArray`.

Running such a test over many random seeds, before and after the rename, would confirm the refactor is behaviour-neutral.